The static flag that the background loader clears at the start of loading and sets once it finishes is called vibrateOn. It has nothing to do with vibration. Anyone who reads the code that checks it will misunderstand how scene and map loading is synchronised. The flag's name should say what it actually tracks.

In run, the loader sets GameCanvas.vibrateOn to false. It then dispatches on taskMode: 0 loads the current scene, 16 loads scene 1, 18 loads the world-map images, and any other value falls through to garbage collection only. After System.gc() it sets the flag back to true. So the flag actually means "loading is finished". The doc comment on run even says it stays false while loading runs. The name vibrateOn suggests a hardware setting. That misleads anyone who reads the places that probably poll it to decide when a new scene can be shown. I am renaming it to loadingDone rather than inverting it into something like "loading". Keeping the same polarity means every reader's check keeps its meaning unchanged.

The declaration in GameCanvas has to be renamed together with both writes here and the comment. Every reader elsewhere in the project also needs a look so that nothing still refers to the old name. The compiler will flag any reference I miss. The same sweep also renames other misleading fields: tickCount becomes pressedKey, and jumpFlag and platformIndex become speedX and speedY. None of this should change behaviour. A test should check that the flag is false while loading runs and true after run returns, for every taskMode, including values that only collect garbage.